The response adapters write JSON through a writer typed as `is7` with methods like `n0`, and take scalar adapters typed as `ae3`. These names hide what the calls do, so serialization code is hard to read and review. The writer, the scalar-adapter context and the name-writing call should use descriptive names across the adapters.

In `ChangeRecentSearchesResultAdapter`, `g` takes an `is7` writer and an `ae3` for custom scalar adapters, and writes field names with `n0`. It writes `__typename` first, then `revisionId` only when `data.revision` is non-null. `h` also takes `ae3`. Sibling adapters do the same, and some already call `writeName`, `openArray` and `openObject` on the same writer. So one concept has cryptic names in some places and inconsistent ones in others. I'm renaming the types to `JsonWriter` and `CustomScalarAdapters` and the name call to `name`, to match the `beginArray`/`endObject`/`nullValue` names the other writer calls get.

The renames are nominal only: the write order and the null-revision branch stay as they are. The reader type `wr7`, the string adapter `ord`/`hg.a` and the `xy` context stay untouched for now. The rename has to land everywhere at once: the writer class, the scalar-adapter class, the `fg` and `Serializer` interfaces, and every adapter I'm not opening here. Otherwise signatures won't line up. A serialization test should confirm that the JSON output is byte-for-byte unchanged, with and without a revision.